On the email registration screen, tapping a link such as terms or privacy crashes the app when the device has no app that can open a web URL. The tap should do nothing instead of crashing, since such devices exist and a crash during sign-up is unacceptable.

Right now openUrl in EmailRegisterNavigator builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to startActivity. If nothing on the device resolves that intent, for example with no browser installed or browsers disabled by a profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes mid-registration. I'll wrap the startActivity call in a try/catch on ActivityNotFoundException and print the stack trace. I'm not choosing a resolveActivity check beforehand because package-visibility rules on newer Android versions can make that check report no handler even when one exists, and the call itself still has to be guarded.

The same pattern lives in the login hub and register hub navigators, so I'm guarding those too to keep them consistent. I'm catching only ActivityNotFoundException, so other failures still surface. The user gets no feedback yet, and that may be worth revisiting. A test should confirm that openUrl does not throw when startActivity raises ActivityNotFoundException, and that it still starts the intent normally when a handler exists.